The community `action` API takes a numeric action code, and callers pass bare numbers such as 4, 5 or 8 at each call site. Readers have to rely on scattered comments, sometimes in Chinese, to know which code means follow, unfollow, like or delete, so a wrong code is easy to slip in. Each action should be named wherever it is used.

In this class, `addFollow` calls `Api.getCommunityApi().action(id, 1, 4)` and `cancelFollow` calls the same thing with 5. Nothing at the call site says that 4 means follow and 5 means unfollow. The same literals appear in the topic presenters, the fans presenter, the all-topic list and the dynamic content adapter. That adapter also compares `result.data.action` against 4 and 5 and sends 3 for unlike and 8 for delete. The topic detail presenter uses 6 and 7 for collect and uncollect. Some sites repeat the mapping in a comment, and some have none at all.

I'll put these codes behind one shared set of named int constants in the community package and replace the literals with them in every caller, including this class. Plain int constants keep the `action` signature and the wire values unchanged. An enum would force changes to the API interface and to the echoed-result comparisons, which is more than this needs. The model-type arguments (1, 20) stay literal for now. A test should pin each constant to its current number so the server contract can't drift.